In the status-bar broadcast receiver, the branch that handles the "startActivity" action builds the intent that reopens the live activity under the name `intent0`. That name says nothing about what the intent is for, and it reads as if it were one of a numbered series, so anyone changing this branch has to stop and work out what it holds. Please give the intent a descriptive name. The intent must carry the same extras, and the live screen must be relaunched exactly as it is today: this is a readability cleanup only, with no change in behaviour.

When `onReceive` gets the "startActivity" action, it logs the `isLibLiveDestory` flag. If the flag is set, it builds an intent for `LibLiveActivity` and fills it from the `AliyunVodPlayerUtils` singleton: activity id, session, user name, avatar, user id, token, the anonymous flag, and company. Only when `MmediaId` is non-zero does it also add `mediaId`, `focusMedia`, `mediaInfo` and a fixed `site` of 54. Then it calls `context.startActivity`. The logic is fine. The trouble is the variable `intent0`, which says nothing about its purpose and hints at sibling intents that this branch does not have.

I'm renaming it to `liveIntent`, because it relaunches the live screen. A purely local rename is the smallest change and carries no risk. I also considered pulling the extras into a helper method or a shared key set. That would be a bigger refactor, and I'd first need to check how `LibLiveActivity` reads these keys and whether other callers build the same intent. I'm leaving that for another time. I'm also not touching other oddities nearby, such as the `acttivityId` and `isLibLiveDestory` spellings or the hard-coded 54. Those names are fields on the utils class and probably have other users.

The variable is declared and used only inside this `if` block, so every use has to change together. That covers the `putExtra` calls on both paths, with and without the `MmediaId` check, and the final `startActivity` argument. I need to make sure none of them still points at the old name, or the build will break. Extra keys, values and their order all stay as they are. Nothing outside the method refers to the local, so no other file needs to change.

Behaviour should not change, so there is nothing new to test. If a test is wanted, it could send the "startActivity" broadcast with `isLibLiveDestory` true and check that the started intent targets `LibLiveActivity` with the expected extras. It should check that the media extras appear only when `MmediaId` is non-zero, and that no activity starts when the flag is false.